The ticket screen content no longer builds against the current model and theme APIs. It still refers to a removed state type and to names that no longer exist. On ColorPalette these are gradientStart and accent. On NusukCode they are countryCode, note, date and vip. On ExtendedColors they are cardBackground and activeContainer. The code must follow the names these classes now use, so the ticket card (variant 0) and the compact header (variant 2) compile again. They must look and behave as before: same gradient, accent stripe, share-button colours, VIP badge, subtitle and highlight styling.

TicketScreenContent renders three variants from one class. Variants 0 and 2 keep their screen state in the target field as a ContentState, imported from app.ui. They read colours as static fields on ColorPalette: gradientStart, gradientMiddle, gradientEnd, accent, accentLight, primary, whatsAppColor and telegramColor. They read ticket data from NusukCode: countryCode, countryName, countryRegion, note, date and vip. The compact header (the default branch) also reads ExtendedColors fields: cardBackground, cardBorder, secondaryText, outline, activeContainer and activeContent. None of these names match the classes as they are now, so the file fails to compile.

The state type the constructors and both casts expect is now b2.a_2. The name is unclear, but that is the type the callers pass in. I change the target parameter on the variant 0 and variant 2 constructors, the two casts and the field's doc comment together, and I drop the ContentState import. The field stays an Object, because variant 1 still stores an m1.p_2 there.

For the palette, each old name maps to one new name. gradientStart, gradientMiddle and gradientEnd become deepGreen, forestGreen and pineGreen. accent becomes goldAccent and accentLight becomes lightGold. primary becomes lightPrimary. whatsAppColor and telegramColor become brightGreen and skyBlue. The array order has to stay start, middle, end, because the comment warns that reordering it shifts the gradient. The stripe stays symmetric around the light gold.

For ExtendedColors, cardBackground becomes surface. Both cardBorder and outline collapse into border. secondaryText becomes inkMuted, activeContainer becomes primary, and activeContent becomes onPrimary. This matches how ScreenComponents already reads colors.surface and colors.border. On NusukCode, the three values passed to CountryLookup.resolve become code, nationalityCode and nationality, in that order. note becomes name, date becomes createdAt, and vip becomes isFeatured. I keep the argument order to resolve unchanged and only swap names. I could have added compatibility getters to the model and palette so this file stays untouched. But the rest of the codebase is moving to the new names, for example Strings to StringResources and LocalExtendedColors to localExtendedColors, so keeping aliases would leave two vocabularies in use.

Some behaviour depends on ordering and must survive the renames. In the compact header, emphasisColor is read for primaryColors before it may be reassigned to colors.border when not highlighted, and that order stays. The secondary container is colors.primary only when highlighted and t1.s_2.f otherwise. The note is still null-checked and trimmed through M0 in both variants. Variant 2 still dereferences code without a null check, so a null code throws there as before. I update the comments that name outline and activeContainer. The trailing "activeContent either way" phrase probably also wants rewording to onPrimary. Other files that build this class, such as the callers passing the state object and ComposeLambdaDispatcher with its kind 8 capture of state, need checking against the b2.a_2 signature.

A test should render the card and pin down several things:
- the gradient uses deepGreen, forestGreen and pineGreen in that order;
- the stripe is goldAccent, lightGold, goldAccent;
- the WA and TG buttons use brightGreen and skyBlue;
- the VIP badge appears exactly when isFeatured is true;
- the summary joins details, the createdAt date and the trimmed name with " · ", and skips a blank name;
- the secondary button's border and container switch between border/transparent and lightPrimary/primary with the highlighted flag.